The quotation module's views look up their layouts, view IDs, colors, dimensions, drawables and theme attributes through `AppResources` wrapper classes such as `Layout2`, `Id`, `Color2`, `Dimen`, `Drawable2` and `Attr`, not through the module's generated resource class. This adds an indirection that makes lookups harder to follow and ties the views to the wrapper staying in sync with the actual resources. I want these views, starting with the plan detail's manager Q&A section, to reference the module's own Android resources directly. Inflated layouts, found views, the divider color and the divider margin must stay exactly as they are now.

`GroupManagerAnswerView` currently inflates `layout_group_manager_answer` in `initView` and binds `tv_title`, `tv_see_all`, `ll_title_container` and `ll_qa_item_container`. It does all of this through `AppResources.Layout2` and `AppResources.Id`. When it fills `qaContainer`, it inflates `layout_manager_answer_item` for at most two entries, because of `Math.min(pagedGroup.size(), 2)`. It then pulls out `iv_answer_avatar`, `tv_question` and `tv_answer`. Between entries, so not after the last one, it inserts a one-pixel divider. The divider's color comes from `AppResources.Color2.line` and its left margin from `AppResources.Dimen.activity_horizontal_margin`. Every resource reference in this view goes through that indirection layer.

The need is consistency and directness. I want the view to use `com.sollenex.fund.quoation.R`, the module's own generated class, so `R.layout`, `R.id`, `R.color` and `R.dimen` replace the wrapper lookups one for one. The resource names stay identical. Only the holder class changes, so the inflated layouts and bound views should behave the same. I'm importing `R` and dropping the `AppResources` import, since nothing else in this file needs it afterwards.

I could leave `AppResources` in place and just alias it, or regenerate it. But the wrapper adds nothing the generated class doesn't already provide, and keeping two paths to the same resources invites drift. Switching directly is the simpler outcome. I'm doing the same swap in the sibling views that share the pattern. `DetailNavBar` uses theme attributes, which become `R.attr`, and colors. `GroupHotCommentView` uses layouts, ids, colors and the indicator drawables `round_yellow_ffac12` and `round_gray`, which become `R.drawable`. `MarketCenterPage` uses its stock market layouts. Other files that still reference `AppResources` need a look as well. Whether the wrapper class can eventually be deleted depends on whether anything else uses it, and I still need to check that.

The main risk is a name that exists under the wrapper but resolves differently, or not at all, in this module's `R`. That could happen if `AppResources` pointed some entries at a library module's resources. For example, `line` or `activity_horizontal_margin` might be defined in a common library. If so, they probably still merge into this module's `R` with the same names, but I should confirm that the build resolves each one. A missing one fails at compile time, not silently, which is reassuring. I'm keeping the logic unchanged: the two-item cap, the divider only between items, and its one-pixel height.

For testing, a view test should inflate `GroupManagerAnswerView` and check that the title, see-all and container views are non-null. It should bind a group of three answers and assert that exactly two item views appear, with one divider between them. That divider should carry the `line` color and the `activity_horizontal_margin` left margin. A successful compile of the module is itself the main check that every referenced resource exists.